The live-room request classes mark roomId as non-null with an in-house annotation, NonNull2 (one class uses NonNullParam), not the standard AndroidX NonNull. Nullness checks and IDE hints ignore these. Switch all of them to the AndroidX annotation so the non-null contract is recognised.

LiveStartCohostApi imports annotation.NonNull2 and puts it on roomId in startCohost and in startCohostForUser. The annotation does nothing at runtime. It is only a marker, but tooling does not understand it as it does the recognised AndroidX NonNull, so the marker is mostly lost. The same in-house annotation appears across the sibling live-room request classes: start and stop cohost, mute, open and close room, heartbeat, apply, and audience list. The enter-room API uses NonNullParam instead. So I am doing this as one sweep, not file by file, and it should leave no stray import behind. I am not adding a runtime null check. The classes fall back to a "{}" body if building the JSON throws, and I want that behaviour left exactly as it is.

The work is a straight swap of the import to androidx.annotation.NonNull and of each use. I need to confirm that androidx.annotation is a dependency of this module. One edge case is LiveAudienceListRequest, which puts the annotation on int offset and int pageSize. The AndroidX annotation on a primitive probably has no meaning and may draw a lint warning. I keep it as a one-to-one swap for now and note it for later. No behaviour changes, so the test that matters is a clean build. After that, a search should find no remaining uses of NonNull2 or NonNullParam.